Request indexes passed to HuaweiAPIClient.testapi, and compared in onComplete, are bare integers such as 40, 21, 18, 17, 23, 15 and 54, scattered across many activities. Nothing ties a number to its endpoint, so a typo or collision would silently misroute a reply. Each endpoint should have one shared, named request index that every caller and listener uses, with no change in behaviour.

In this activity, two methods call testapi on the userBindInfo path with index 40, and the unbinding listener closes its dialog for any reply but processes it only when reqindex == 40. A comment already says that the sender and the checker must agree on that number. The update path sends 21. Other screens repeat the same literals: userUpdateInfo is 21 in several places, codeVerify is 18, codeSend is 17, and BindingPhone uses 0X11. It is probably the same value written in hex, but I need to confirm that the named constant has that value. The numbers only stay in step by convention.

I plan to put named constants on HuaweiAPIClient, one per endpoint (for example UserBindInfo_num and UserUpdateInfo_num), and replace every literal in senders and checks. I choose this over per-activity constants because the same endpoint is matched across activities. For example, BindingMessageVerification chains userBindInfo into userUpdateInfo. The constants must be compile-time static finals so that the switch case in ExpectantPackageActivity still compiles. Their values should match the old literals, so that any place I miss keeps working. A test should check that each send and its onComplete branch use the same index, and that the unbinding toast still fires.